The injector setters for CreateTicketViewModel declare their io and main scheduler parameters with an unclear single-letter type, `v`, instead of RxJava's scheduler type. Wiring and tests should be able to pass ordinary RxJava schedulers, and readers should see at a glance what these setters accept.

ProfileInjector's injectIoScheduler and injectMainScheduler take a parameter of type `v`, imported from `m.b.v`, and assign it straight to the ioScheduler and mainScheduler fields of CreateTicketViewModel. The name says nothing about what the type is, so anyone wiring the view model has to trace it to learn that a scheduler is expected. The same pattern appears in HistoryInjector, WalletInjector, ScanInjector, LoginInjector and the other injectors in this package, so I'll make the same edit in each of them. In every one I'll drop the `m.b.v` import, import `io.reactivex.Scheduler`, and change only the parameter types. The assignment bodies stay as they are.

The fields in CreateTicketViewModel and the other view models probably need to be declared as Scheduler too, or the assignments won't compile. Any callers that build or pass `v` instances also still need a look. The Javadoc warning that the two parameters share a type and can be swapped unnoticed stays true, because both remain Scheduler. A test should check that each setter stores its own argument in its own field, ioScheduler and mainScheduler, so that a mix-up between the two would be caught.